Pull-to-refresh screens are set up inconsistently. They import the helper from different packages (ptr, util, refresh) and call differently named methods (register, init, bind). The app should have one shared setup that gives every refresh list the same header and timings, so screens behave alike and stay easy to maintain.

Right now AllKnowledgeFrag imports PtrHelper from the ptr package and calls PtrHelper.register(refreshLayout). Other screens use util.PtrHelper or other names, with init or bind. Each screen then sets its own PtrHandler. Because of this drift there is no single place that sets the classic header, the resistance, or the close durations, and some screens probably look or feel different from others. I want one helper in the refresh package with a single setup(PtrFrameLayout) method. It adds the classic header as both the header view and a UI handler, then applies the shared resistance, refresh ratio and close timings. Callers still set their own handler afterwards. Keeping setup to that one job lets each screen keep its own refresh logic.

In this fragment I only change the import and the call, and the PtrHandler code stays exactly as it is. Every other caller has to move too: CourseListActivity, MyCourseActivity, CollectionActivity, QuestionsFragment, ContestListActivity, CourseListNewActivity and the others that import ptr.PtrHelper. I still need to check whether any old helper classes are left behind. A test should check that after setup the layout has a header view and the keep-header-while-refreshing behaviour.